Several coroutine use cases and view models build and transform flows through internal helpers with unclear names (YC2, oK0, OK0), so it is hard to tell what GetCustomerCards and its neighbours actually do. I want these call sites to use the standard kotlinx.coroutines Flow builders and operators instead. Behaviour must stay exactly the same: the single, possibly null, customer emission, and upstream failures turned into an error UseCaseResponse. The point is that the code is readable and easier to maintain.

In buildUseCaseObservable, YC2<Customer?> takes a block with a FlowCollector receiver and emits userRepository.getCustomer(true) once, so it acts as a cold flow builder. oK0(cards) { error -> emit(...) } takes the upstream flow and a lambda that can emit, which is the shape of an upstream-error catch operator. The comments agree: the first emits exactly one value that may be null, and the second turns an upstream failure into an error response. I'll use the library's flow builder and the catch extension on cards, and drop the YC2 and oK0 imports. Cx0, RP0 and tK1 stay imported, and the path through Cx0.b to an Observable doesn't change. I'm assuming the helpers match the library semantics. That is probably true, but I still need to check it, especially that oK0 only catches upstream errors and not downstream ones.

The same swap goes into GetShoppedStoreFlow, where oK0 becomes catch with logging, and into IspuCategoriesListViewModel, where YC2 becomes flow and OK0 on the store number state becomes filterNotNull. Other call sites probably need the same treatment. Some edge cases matter. The customers flow keeps its nullable type, so a null customer still reaches the later stage. The catch lambda still emits an error UseCaseResponse with DataSource.API. Tests should pin down both of these: a null customer passes through, and a repository exception produces exactly one error response and no thrown error.